Per-player state in the checks and trackers is keyed by Player and is never cleared when someone disconnects. Every quit leaves stale entries behind, so memory grows over time and old counters may linger. Each listener should drop its per-player data once the player leaves.

Right now GroundSpoofCheck keeps static maps (onGround, airTicks, solidHitCounts) keyed by Player, and nothing removes entries on quit. The same pattern appears across the other checks and trackers: DamageTracker, FlyCheck, MoveSpamCheck, MovementTracker, HawkCommand's notifyEnabled, and more. Each disconnect keeps a stale Player object and its counters alive in every map, which leaks memory on a busy server.

I'll give each listener a static PlayerQuitEvent handler that passes its own maps to a shared JoinListener.forgetLater helper. I won't write a remove loop into every class. The name suggests the removal is deferred, probably so a scheduled task or a move event firing during the quit doesn't put the entry straight back. That needs a look when I write it. Classes that lack EventHandler or, outside the tracking package, the JoinListener import need them. Each class must still be registered as a listener for the handler to fire. A test should check that after a quit, and once the deferred removal runs, none of the listed maps holds the player, and that other players' entries stay put.